The quality-by-indicator screen no longer compiles against the current shared task-creation, report-navigation and filter APIs. Its calls still use parameter names and a property accessor that those APIs have since changed. The fragment should build again and keep its behaviour. Task creation should still open with the task link preset. Indicators 1 and 4 should still open their reports for the selected manager and month. Filter changes should still trigger reloads.

The fragment calls `switchToTaskCreateFragment` on a `MainTmActivity` cast with `TaskCreateArgs(accountId, accountGuid, tabId, contactType = TASK_LINK)`. For indicators 1 and 4 it calls `switchToFchlUfchlReport` and `switchToVchlReport` with `fragment = this`, `managerId` and the misspelled `mounth`. It observes `combineMouthAndIndicatorId` as a property. Those signatures have moved. `TaskCreateArgs` now takes `draftReqData`, `templateReqData`, `sendTaskReqData` and `link`, as other call sites using it show. The report helpers take `scenarioId` and `month` without a fragment argument, which suggests they are extensions or members resolved on the fragment itself. The combined LiveData is probably exposed through a `getCombineMouthAndIndicatorId()` function now, though that still needs a look in the view model.

I am adapting the callers rather than adding compatibility overloads, because other screens are being moved to the same shapes. I keep the values the same: `TASK_LINK` goes into `link`, `state.managerId` becomes `scenarioId` and `state.mouth` becomes `month`. The `viewLifecycleOwner` observer stays, so no duplicate observers appear. The cast to `MainTmActivity` still throws for other hosts, as its comment says. A test should check that each indicator navigates with the manager id and month unchanged, and that task creation carries `TASK_LINK` as the link.